The ObjectBox metadata and cursor classes in com.draratia.app.core.bean refer to their cursor-factory and id-getter types through the app's own package instead of the library's internal types. Because of this, the entity info does not line up with what the store expects. The metadata classes should use the library's types, so that every entity registers and reads its ids through the standard ObjectBox contract.

Today DailyActiveTimeEntity_ declares __CURSOR_FACTORY, the return types of getIdGetter and getCursorFactory, and its nested IdGetter class against com.draratia.app.core.bean.CursorFactory and com.draratia.app.core.bean.IdGetter. The class implements io.objectbox.EntityInfo, and that interface speaks in terms of io.objectbox.internal.CursorFactory and IdGetter. So these overrides probably do not really satisfy the library interface, and the store cannot use them as intended. The fix is to qualify all four spots with io.objectbox.internal. I could instead add imports, the way the PlankBean_ and LevelBeanEntity_ files do. But this file already writes fully qualified names, and the nested class is itself called IdGetter, so a qualified name avoids the name clash. Keeping that style is the smaller change.

The same move has to happen across the sibling files. BadgeBeanEntity_ and DailyStepCountEntity_ need the same treatment, and so do the imports in the other metadata files. The nested CursorFactory in each cursor class also has to implement the library type. The cursors need to line up with the library's Cursor too: DailyActiveTimeEntityCursor should override put rather than a, pass cursor instead of d to collect004000, and gain a getId override backed by ID_GETTER. Once nothing references the app-local CursorFactory and IdGetter types, they still need a look to see whether they can be removed. A test should put a DailyActiveTimeEntity through a real store and check that the assigned id is written back to entity.id. It should also check that a second put updates that row rather than inserting a new one.